On the welcome screen, a user whose first enrolled class is not Class-1 gets a module list for Class-1 while the spinner shows their own first class. The modules listed on open should belong to the class the spinner displays. HTTP responses should also be read fully and plainly.

When the class spinner is first filled with the user's classes, WelcomeActivity sets selecteClass to the fixed string "Class-1" if isDefault is true, then fires UserClassModuleAsyncTask. The spinner, though, shows whatever is first in list. So someone enrolled only in Class-2 sees "Class-2" in the spinner but gets Class-1's modules, or none. I'll take the default from list.get(0) so it matches the spinner. I'll also guard against an empty list, which would otherwise throw, and skip the request in that case. A test should log in as a user whose first class is Class-2 and check that the spinner text is Class-2 and that the listed modules are that class's modules.

The async tasks here read the body with peekBody(Long.MAX_VALUE), which copies the body without consuming it and never closes the response. The response is only read once, so body().string() is the direct call, and it also closes the body. I'm making the same switch in the other network calls that change with this.